Several methods in the activity class store a value in a local variable only to pass it on or return it on the very next line. This adds noise to code that is already long. I want these spots tidied so they read more directly, with no change in behavior.

I count three places in the activity where a temporary exists only for the next statement. In the OpenGL ES 2.0 branch, packageName holds the result of getApplication().getPackageName() and then goes straight to super.setPackageName. In the email lookup, email takes possibleEmails.get(0) inside the branch that has already checked that element is non-null, and is then returned. In the screen-height helper, height copies dm.heightPixels and is returned. None of these names is used again, and none adds meaning the call doesn't already carry. I'll inline each one.

Each expression is still evaluated exactly once and in the same order, so behavior does not change. The null check and the fall-through to null in the email method stay as they are, and so does the getMetrics call before the read. This is a local cleanup only, so nothing else in the class should need to change. Any existing behavior checks, such as the returned email and the height value, should still hold.